The test classes label their contents with job numbers, for example "Jobs 11 (share), 12 (compare) and 15 (purchases)" and "// ---- job 15: purchases ----". Those numbers mean nothing to someone reading the tests without the original task list. The class comments and section dividers should name only the features under test, so each file explains itself to any maintainer.

In PurchaseTest the class Javadoc says "Jobs 11 (share), 12 (compare) and 15 (purchases)". The three section dividers say "job 15: purchases", "job 11: share" and "job 12: compare". MenuTest has the same pattern: a "Jobs 5, 13, 14 and 16" Javadoc and a trailing "// job N" comment on each @Test annotation. The numbers point to a list that lives outside the code. A reader can't resolve them, and they go stale as soon as anyone renumbers or reorganises. The feature names already next to them carry all the useful meaning.

So I'll remove the job numbers and keep the feature words: "Share, compare and purchases." for the Javadoc, and plain "purchases", "share" and "compare" for the dividers. I'm keeping the dividers rather than deleting them, because they still group the tests. In MenuTest the long test method names already describe each case, so a bare @Test is enough there. This only touches comments. No test logic, assertion or name changes, so nothing new needs pinning down. The suite should behave exactly as before. I'll also search the remaining test classes for leftover "job" references so the wording stays consistent.